From the camera list, a user cannot end a camera's notification snooze. The Java-side camera screens have no static way to ask the camera manager to remove the snooze entry on the server and learn whether it worked. The camera row then stays stuck showing the snooze.

CamerasManager already has deleteSnoozeNotification, which takes a device id, a master mode and a CompletionListener and deletes the snooze entry on the server. What it lacks is a static entry point for the Java callers. Its neighbours, such as loadSnapshot and fetchDeviceConfig, get one through thin @JvmStatic wrappers. I want the camera list's completion listener to reach it the same way. That listener, on success, clears the camera's snoozeEnabled flag, redraws the row either way and toasts on failure. So I'll add a one-line @JvmStatic wrapper that forwards deviceId (Long), masterMode and the listener unchanged. Reworking deleteSnoozeNotification's own visibility or signature would touch whatever else probably calls it.

The wrapper's name says "snooze", but it ends the snooze, so its KDoc must state that the server entry is deleted. The wrapper adds no threading. The listener has to move to the UI thread itself, which the camera-list callback does. A test should pin down that the same deviceId, masterMode and listener reach deleteSnoozeNotification. It should also check that the listener gets true on success and false on failure.